The listener notifier classes name their listener parameters `l` and `p1`. These names say nothing in signatures or in the IDE, and `l` is easy to misread as `1`. Every notifier should call the parameter `listener` so the code reads clearly and consistently.

In PlayProgressNotifier, `notifyPlayProgressChanged` takes `l: MediaPlayerListener` and calls `onTrackProgress` with the player from `outer`, plus the captured source, track and progress. The `invoke(p1)` override just forwards to it. `p1` looks like a generic name for a function's first parameter, and `l` is cryptic. The same pattern appears in the sibling notifiers: Stop, Pause, Play, VolumeChanged, SpeedChanged, TrackChanged, SpeakerChanged and the three ResourceLoad ones. I'll rename them all to `listener` together so they stay uniform.

Behaviour doesn't change. Only parameter names move, and the call targets and arguments stay the same. There is one risk: callers that pass arguments by name, like `invoke(p1 = ...)` or `notifyPlayProgressChanged(l = ...)`, would stop compiling. I still need to search for those, and other notifiers not touched here may need the same rename. Existing tests should pass unchanged. A useful check is that each notifier still forwards to the right listener callback.